When a survey is reopened from a saved draft, the earlier answers only get into the answer lists for questions that have been scrolled onto the screen. Questions the user never scrolls to submit as unanswered, even though the draft holds answers for them. Every question's saved choices should be in place as soon as the survey opens. Each option should be counted exactly once, and the caller's draft data should stay untouched.

Right now the constructor of diaochaadap gives each question an empty selection list in lists and wraps it in a Newtijiaowenjuan in tititai. The draft answers in listtwo are only picked up in getView, through the shared bean field, and only on a position's first binding. Because the ListView binds only rows that become visible, any question that is never scrolled to keeps an empty list, and tititai reports it as unanswered. The real fix is to fill each question's list from the draft in the constructor, so nothing depends on binding order.

For question i, where listtwo has a non-null entry, I walk the question's options by index k. If any saved OptionsBean has a non-null value in the k-th of its A to H fields, I add list.get(i).getOptions().get(k). That way lists holds the same option objects the UI toggles, not copies. The bean path in getView still exists, so without more work a bound row would add its options a second time. To prevent that, I null that entry in listtwo once I have copied it. I copy listtwo into a new ArrayList first so the caller's list is not changed. The A to H mapping means questions with more than eight options need a check. I also still need to look at how getView handles a null entry now that bean can be null there. A test should build the adapter from a draft with many questions and, without binding any rows, check that lists and tititai hold the expected options. It should then bind each row and confirm nothing is duplicated, and confirm the caller's listtwo is unchanged.